The AR camera view misbehaves when the satellite sits near north. Its heading is smoothed by plain averaging, so turning between 359° and 1° can make it jump to around 180°. The on-target colour and the crosshair also treat 358° and 1° as far apart. The AR heading should also match the main screen, which corrects for magnetic declination. Wanted: near north the heading stays by north, the readout turns green within 5°, and the crosshair sits a few pixels off centre. The camera test should prove this, and also that the view runs in landscape.

In ARview the heading is built from azimuth, displayOffset, declination and compassOffset, taken modulo 360. It is then averaged with the previous value as (smoothedAzimuth + heading) / 2. The azimuth text turns green when Math.abs(heading1 - targetAzimuth) < 5. The crosshair's vertical line is placed at width/2 - azimuth*2 + targetAzimuth*2. All three treat the circle as a straight line. Previous 359 and new 1 average to 180. A heading of 358 against a target of 1 counts as 357° off, and the line goes far off screen. The main activity's compass smoothing has the same flaw. In the lines I can see, nothing sets ARview's declination from the intent, so it is probably left at zero and the AR heading is magnetic while the main screen's is true.

The fix is to do the arithmetic on the circle. Before averaging, I shift the new heading by 360 whenever it is more than 180 from the smoothed value, then bring the mean back into 0..360. For the colour I fold any delta above 180 to 360 minus the delta. For the crosshair I take (targetAzimuth - azimuth + 540) % 360 - 180, which gives a signed difference in -180..180. I use that both for screenX and for the green circle test. I could keep the absolute-difference form and special-case values near 0, but a signed shorter-arc difference is what the pixel offset needs anyway. The main activity gets the same averaging and folding, and it passes magneticDeclination in the bundle as "declination" so ARview reads it alongside elewacjaOK and the rest.

The camera test then has to aim in true terms. The old call TestApp.point(181.0, -90 - 32.7) left declination out. I add a helper, aimCamera, that takes a magnetic azimuth and an elevation and models the phone held in landscape with its top to the left. The camera then looks 90° right of the phone's y axis, so it calls point(magneticAzimuth - 90, -90 - elevation). Callers subtract main.magneticDeclination from the true azimuth they mean. Because that model assumes landscape, the test asserts the package manager reports SCREEN_ORIENTATION_LANDSCAPE for ARview. That call can throw, so the test method now declares throws Exception. The test also sets the "+land" qualifier before building the activity.

To check the crosshair I draw it onto a Canvas subclass that records the vertical line's x and the horizontal line's y relative to the view's centre, plus the circle paint's colour. I find the view as the last child of android.R.id.content, which probably holds only while ARview adds the crosshair after the layout, so that is worth a look. On target at 181°/32.7° it should read 0, 0 and green. At 201°/22.7° both texts go white, and with two pixels per degree the crosshair should sit at -40, -20 with a red circle.

The edge case that matters is Cape Town. There the target azimuth is 1.4°, and from a heading of 2.4° I swing to 358.4°, back to 2.4°, and then to 358.4° again. I record every azimuth text shown through TestApp.shown. All of them must fall within 2°, 1°, 0°, 359° and 358°. Any reading near 180° means the naive average is still there. The final text should be 358° in green, and the crosshair x should be about 6 pixels, since the target is 3° to the right.

The ARviewOLD assertion of "181.0°" stays as it is. The main screen test gets a matching Cape Town check, turning between 1° and 359° and expecting the heading to stay among 359°, 0° and 1° and stay green.